The blacklist screen is out of step with the rest of the app, which now uses the shared SmartRefreshLayout refresh component and the standard adapter click-listener interfaces. Its refresh handling, row click handling and un-block notification still rely on the older pieces, so the screen no longer fits the shared code. A failed load should end the pull-to-refresh or load-more indicator as a failure. A successful load after an empty result should clear the "no data" view. Removing someone should still update the list everywhere it is shown.

The blacklist activity loads pages through PoemService and a DefaultObserver. On failure it checks whether the refresh layout is refreshing or loading and clears each with setRefreshing(false) or setLoading(false). That covers both cases, because a failure can come from a pull-to-refresh or a load-more, and neither finish call in onSuccess runs on that path. On success it calls initHeader(), then hides the loading and error states, and reads the total. Removing a user posts a RefreshEvent with type 0 and the uid. onMessageEvent listens for that event: type 1 reloads the whole list, and any other type removes the matching row. Both adapter listeners implement interfaces whose names, ILil and Iu4e28L, and whose callback IL1Iii, are unclear.

The surrounding code has moved on. Other screens now take RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. They end indicators with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and they implement BaseQuickAdapter.OnItemClickListener. This activity has to use the same API, or it will not line up with the shared layout binding. setRefreshing and setLoading become finishRefresh(false) and finishLoadMore(false). Passing false matters: it tells the layout the operation failed rather than succeeded. The isRefreshing and isLoading guards stay as they are, so only the indicator that is actually running gets finished.

On the listeners, I am not wrapping the old interfaces in an adapter shim. I implement BaseQuickAdapter.OnItemChildClickListener with onItemClick for the child click, and BaseQuickAdapter.OnItemClickListener with onClick for the row click. That matches how the new fragment code writes its item click listener. The bodies stay as they are. The child-click handler still guards against a position with no item. The row-click handler still reaches the field through BlackListActivity.this.adapter, because its parameter named adapter shadows the field.

The notification also moves to BlackListChangeEvent, which uses setUserId and getUserId in place of setUid and getUid. Type 0 still means "this user was removed", and type 1 still means "reload". Anything else that posts or subscribes to the old refresh event for blacklist changes probably needs the same rename. That likely includes whichever screen adds a user to the blacklist and sends type 1. I still need to check those callers across the project, because a sender left on the old class would quietly stop reaching this screen.

In onSuccess, initHeader() becomes hideLoadNoData(). The success path already hides the loading and error views but never hid the empty view. So after a load that reported no data, a later refresh that returns rows could still leave the empty state visible. Calling initHeader on every page does not seem to be the right job for this callback. I need to confirm that header setup still happens once somewhere during creation, and that dropping the call here does not leave the header uninitialised.

Tests should pin down several things. A failure during pull-to-refresh finishes the refresh with a failure result, and a failure during load-more finishes the load-more the same way. A success after an empty result clears the no-data view. Removing a user posts BlackListChangeEvent with type 0 and that user's id. Receiving type 0 removes exactly that row, and switches to the empty state when it was the last one. Receiving type 1 reloads the list. Tapping a row and tapping its remove control both reach the right handlers through the new listener interfaces.